The comments in the selling scope of the generated app component keep calling the extra view model "SellWizardViewModel". The field, the provider and the map entry all use app.listing.ListingViewModel, and nothing by the old name is wired there. Someone reading the class doc, the entry-count note, the note about what provider id 1 means, or the case label in the nested switching provider is pointed at a class that is not in play. The comments should name the view model that is actually bound, so the selling scope can be followed without cross-checking.

SellingComponentImpl holds a volatile listingViewModelProvider typed as Provider<app.listing.ListingViewModel>. createOnboardingViewModelFactory builds an ImmutableMap sized for 14 entries: the 13 shared view models also used by the payment factory, with providers pulled from DaggerAppComponent.this such as locationPickerViewModelProvider and featuredViewModelProvider, plus the listing provider, which is created lazily when the field is null. The nested SwitchingProvider switches on providerId. Case 0 returns a fresh factory and case 1 builds the listing view model. Everywhere the comments explain this, they say SellWizardViewModel. That matches none of the types or field names around it, so the comments have drifted from the code.

The fix is to change only the comments. The class doc, the "13 plus one gives 14" note, the warning that id 1 means the listing view model rather than PrepareDeliveryUsecase, the note that each factory call makes a new map while sharing the listing provider, and the case 1 label should all name app.listing.ListingViewModel. I use the fully qualified name because the field's type is written that way, which probably means a simple name alone would be ambiguous. The other option would be to rename the field or the type to match the comments. That would change code and wiring for a problem that is only in the wording, so I don't want it.

Nothing about behavior moves. The expected size stays 14, the case numbers stay as they are, and the visionApi note under case 1 stays true. It's still worth a look at whether other comments in the project use the old name, though that is outside this class. No test can pin down comment text. The existing behavior, a 14-entry map whose listing entry reuses one shared provider, should simply keep passing.